The HTTP helper in networkServiceManager mishandles three cases. JSON sent as the "serviceinput" field arrives garbled when it contains characters like &, + or %. A 401 reply's body never reaches the listener. Timeouts are reported as generic failures instead of connection timeouts. Callers need the exact JSON delivered, the server's 401 message surfaced, and timeouts reported as timeouts.

Today, when mInputAttribute is set, the body is built as "serviceinput=" plus parameters.toString() with no escaping. A form decoder on the server splits on & and turns + and % sequences into other characters, so a value like "Ann & Bo+1%" is corrupted. The fix is to URL-encode the JSON string as UTF-8. That matches form encoding, and the server decodes it back to the original JSON. The 401 case is already treated as success by the responseCode check. But HttpURLConnection's getInputStream throws for error statuses, so the body is never read. I prefer getErrorStream when it is non-null and fall back to getInputStream otherwise. For 200 and 201 the error stream is null, so those paths keep reading as before.

The timeout handler catches Apache's ConnectTimeoutException. As far as I know, HttpURLConnection raises java.net.SocketTimeoutException, so that branch is probably never hit. I am switching the catch and imports to SocketTimeoutException so CONNECTION_TIMEOUT_EXCEPTION is published. The tests should decode the request body before comparing, so the form path and the serviceinput path are both checked by their decoded content. One test should send a value containing &, + and % and expect it back intact. Another should have a server return 401 with a body and assert that the body reaches the listener.